When video compression fails on the upload screen, nothing tells the user. The progress label stays on the "准备上传 n%" preparation text, and publishing stays blocked with no explanation. Users should be told that processing failed and asked to choose the video again. Trying to publish afterwards should report an upload error instead of just waiting.

Today the compression callback calls presenter.toolUpload(destPath) only on success. onFail only logs "压缩视频失败". The tv_progress label therefore stays at the preparation percentage, and check() keeps refusing to publish because the label never reaches a finished state. From the user's side the screen looks stuck. I want onFail to write a distinct failure text, "视频处理失败", into tv_progress and show a short centered toast saying processing failed and to choose again. The failure callback probably comes from a background thread, so both UI updates go inside runOnUiThread.

In check() I add a branch next to the existing "已上传100% but main is empty" branch. When the label reads "视频处理失败", check() shows the same "视频上传出错，请重试" toast and returns false. This keys off the label, matching how check() already reads upload state, rather than adding a new state field. Choosing a new video should overwrite the label through the normal progress path, but that still needs a look. I also update the success-path comment to describe the new failure behaviour. A test should force onFail, then confirm that the label text and toast appear and that check() returns false with the error toast.